The greenDAO DAO classes, including the one for the FILE_BLOCK_INFO_TABLE table, are written against base types with unclear one- and two-letter names: the DAO base class, the property type, the config, the database and the statement. Their methods are just as opaque (a, d). Anyone maintaining these DAOs cannot tell what a call does without tracing it, and the classes do not line up with greenDAO's documented public API. The DAOs should be expressed in terms of greenDAO's public API, with the same table schema and the same binding behaviour.

Today this DAO extends a generic base called `a<FileBlockInfoTable, String>` and declares its columns as `i_2` instances. Its constructors take an `m.c.a.o.a` config, and `createTable`/`dropTable` take an `m.c.a.m.a` database whose only visible method is `a(String)`. `bindValues` receives a `c_2` statement and calls `d()` and then `a(1, fileKey)` and `a(2, blockInfoJson)`. The names are unclear, so I work out what each one is from how it is used. `a(String)` on the database runs the CREATE and DROP statements, so it is execSQL. `d()` at the start of binding is clearBindings. `a(int, String)` with 1-based indexes is bindString. The five-argument constructor of `i_2` (ordinal, type, name, primary-key flag, column) matches greenDAO's `Property`. The base class, config, database and statement map to `AbstractDao`, `DaoConfig`, `Database` and `DatabaseStatement`.

I could leave these names alone and add a comment explaining them, or add thin local wrappers with readable names. Neither gets the DAOs onto the library's public API, and wrappers would add a layer every DAO has to go through. Importing the greenDAO types directly and calling their named methods keeps each class the same shape as a standard greenDAO DAO. It also makes the contract with `AbstractDao` readable.

Behaviour must not move. The CREATE TABLE text stays the same: FILE_KEY is TEXT PRIMARY KEY NOT NULL and BLOCK_INFO_JSON is TEXT. The bind positions stay 1 and 2, and the property ordinals stay 0 and 1 to match the cursor offsets in `readEntity`. The null handling also stays: a null fileKey is left unbound, so its insert still fails on the NOT NULL constraint, and a null blockInfoJson is stored as NULL. The `SQLiteStatement` and `Cursor` imports remain because the other `bindValues` overload and the read methods still use them. Further down the file, methods such as the key readers and `updateKeyAfterInsert` may still refer to the short names, so I need to check them in the same pass.

This can't be done one file at a time. `FileUploadedInfoTableDao`, `YunWordMp3InfoDao` and `LocateTagWordsDao` follow the same pattern and need the same renames: constructor config type, `createTable`/`dropTable` parameter, `execSQL`, `clearBindings` and `bindString`. `LocateTagWordsDao` also binds an integer STATUS at index 3, so its integer bind needs the matching named method. DaoSession and DaoMaster construct these DAOs and call `createTable`/`dropTable`, so they probably need the same type changes. Any remaining reference to the short names would stop the build, and that makes a useful check that nothing was missed.

A test should open an in-memory database, create and drop each table with both flag values, and check that it round-trips an entity through insert and load, including a null BLOCK_INFO_JSON. It should confirm that inserting with a null fileKey still fails. It should also assert that each `Properties` ordinal matches the column's position in the created table, so bind indexes and cursor offsets stay aligned.